The checkout view model no longer builds against the rest of the app. It refers to the Kotlin runtime's internal reference-holder class, to an analytics method and a chain helper that no longer exist under those names, and to the shared subscribe transformer in a form the project no longer accepts. Java callers also expect to read several of its LiveData and state properties as plain fields, which they can't do today. Checkout (Belnefen OTP, mixed payment and card payment confirmation, and purchase-failure analytics) must compile again and behave exactly as before.

Today CheckoutViewModel keeps the error body of each payment confirmation call in a kotlin.jvm.internal.Ref.ObjectRef. It is created in confirmBelnefenOtp, confirmBelnefenMix and the card payment path, then handed to SubscriptionHelper.subscribe, ChainHelper.chainWithIndexCloseable or ErrorBodyCapture together with an index (7, 11, 12). The error callbacks read the captured body from that holder. The Ref class belongs to the compiler's internal runtime and is not meant for source code. The project has its own holder, reflection2.GenericHolder, and the helpers it passes to probably take that type now. So I switch all three places to GenericHolder<String>. I keep the same indices and the same wiring, so each call still tags its error body the same way.

The chain helper on ChainHelper is now withErrorCapture rather than chainWithIndexCloseable. The analytics entry point on AnalyticsTracker.eventLogger is trackEvent rather than logEvent. In both cases I only change the name at the call site. The arguments stay as they are, including the "Ecommerce purchase failed" / "ecommerce_purchase_failed" event and the order type and date formatting around it. I still need to check that withErrorCapture takes the holder, an index and the flowable in that order, and that trackEvent has the same parameter list as the old method.

The transformer passed to .b(...) is now referenced as FlowableSubscribeTransformer.INSTANCE. That suggests it is probably a class with a static INSTANCE field and not something usable by bare name. The same edit is happening in CartViewModel and FeedbackViewModel, so I apply it at every call in this file: the Belnefen OTP, Belnefen mix and payment chains. I won't add a wrapper or extension to hide the difference. Referring to INSTANCE directly matches the sibling view models and keeps the chains easy to read side by side.

For Java access, I annotate cart, message, genericError, loading2, coupons, pendingAction, selectedPaymentType, savedCreditCard and uiHandler with @JvmField. Java code can then read and assign them as fields instead of through getters. I leave properties like order, maintenanceMessage, newCreditCard and the Belnefen ones alone, because no Java caller appears to need them as fields. @JvmField cannot go on open or overriding properties. CartViewModel extends this class and declares its own genericError. Whether that clashes with the annotated base field still needs a look, along with any other names the two classes share. Java callers that currently use getCart(), getLoading2() and the like also have to switch to field access, so I need to search for them.

Edge cases. Each holder is still created per call, so concurrent confirmations don't share error bodies. loading2 is still set to true before subscribing. uiHandler stays a mutable var, so code that reassigns it, probably in tests, keeps working. The GenericHolder must start out empty the way ObjectRef did, so an error with no captured body still gives the callbacks a null message and not a stale one.

A test should pin down a few things. The module compiles, and Java code can read and write the annotated fields directly. A failing Belnefen OTP, mix or card confirmation puts the server's error body into the holder, the matching error callback receives it, and loading2 is cleared afterwards. sendPurchaseFailedEvent still sends the same event name and identifiers through trackEvent, and sends price and currency as 0.0 when they are missing, as the comment there describes.